When the player leaves a level for the level-selection screen, either through the back button or after finishing, the in-game background music keeps playing and the opening music does not resume. The same happens when the game moves to the DALRERA state. Leaving a level should stop the gameplay track, and returning to level selection should bring back the opening theme.

Today, in Jogo, the touch paths that leave gameplay only set estado (to NIVEIS or DALRERA) and then call restartGame(). Nothing there touches musicaFundo or musicaAbertura, so the level track keeps going over the menu. I want to pause musicaFundo, and start musicaAbertura, on each path that sets NIVEIS: the back-button collision check and the other NIVEIS branch. On the DALRERA path I only pause musicaFundo, because that screen is probably not meant to play the opening theme. Pausing rather than stopping probably lets the players be started again later without preparing them again, but I still need to check how they are started when a level begins.

In the tests I extend the existing cases. After tapping "back", the test should assert that musicaFundo is not playing and musicaAbertura is. After the victory tap that leads to DALRERA, it should assert that musicaFundo is not playing. Separately, I make the GameLoop flags running and paused volatile, so that changes made from the UI thread are seen by the loop thread.